In DssSpeechAdapter, the flag that records whether a row's audio has finished playing is named as if it tracked recording. It is used only for playback, so anyone reading the binding or click logic is misled about what it means. Give it a name that says playback finished, so the scroll-back animation restore and the completion handling read correctly. Behaviour must not change.

The adapter keeps a boolean `isFinishRecording` beside `lastIndex`, `playImage` and `voiceAnimation`. It is set to false when a row is tapped, before the toggle-or-start logic runs. It is set to true in the completion callback, right after `lastIndex` is reset to -1 and `stop(playImage)` is called. During binding, when `lastIndex` matches the holder's layout position, it decides whether `stop(yytImage)` or `start(yytImage)` runs. The adapter never records anything, so the name fits the wrong concept. The existing comment already talks about "unless playback has finished", which conflicts with the identifier.

I'll rename it to `isPlayFinished` and update its three uses: the bind check, the reset on click and the set in the completion callback. That matches the comment and the field's real job. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Inverting it into something like `isPlaying` would also read well, but it would mean flipping every assignment and the branch, which adds risk to a change meant to alter no behaviour. No new test is needed. Existing behaviour around scroll-back restore and completion should hold exactly as before.